The activities and fragments are full of redundant casts on findViewById results. Examples are (TextView), (EditText), (Button), (RecyclerView), (ImageView) and (MKLoader). The compile SDK's generic findViewById already infers the target type, so these casts are noise and the IDE flags them. A few files import MKLoader only to cast the loader before hiding it. We want the casts and any imports that become unused cleaned out across the app, PlayedQuizActivity included, with no change in behaviour. The point is that the view-binding code reads cleanly and stops raising lint warnings.

In PlayedQuizActivity, onCreate casts every findViewById call explicitly: title, description, visible-to, the questions RecyclerView, the cancel and done buttons, the question count TextView and the image view. Later, once the questions have loaded, the listener casts the pbLoader view to MKLoader just to call setVisibility(View.GONE). Because findViewById is generic, each assignment can infer its type from the field it is stored in, so all of these casts can simply be dropped.

The loader line needs a moment's thought. With no assignment target, the generic method resolves to View. That is fine, since setVisibility lives on View. Once that cast is gone, nothing else in the file seems to use MKLoader, so its import goes too. I should check that no other reference to MKLoader remains before deleting the import, or compilation will fail. The etTitle and etDescription cast is interesting: the old code cast them to TextView, and now the declared field type decides the inferred type. That keeps behaviour the same as long as the field types match the layout, which is presumably already the case, because the old assignments compiled.

I am applying the same cleanup elsewhere: UpdateQuizDetailsActivity, UserActivity, HighScoreFragment, ViewQuizDetailsActivity and AdminActivity. Where a local is still declared as MKLoader, as in UpdateQuizDetailsActivity and UserActivity, the import has to stay. There is no logic to test. A successful build is the main check, and a manual pass can confirm that each screen's loader still disappears once its data arrives.